When the features (amenities) list is shown inside the dialog, the sixth amenity is still rendered as a "show more" row rather than as an amenity. The dialog is meant to list every amenity, so each row there should appear as a normal item.

Right now getItemViewType in FeaturesAdapter returns ShowMoreViewHolder.VIEW_TYPE for index 5 whenever isShowMore is true, and MyViewHolder.VIEW_TYPE otherwise. getItemCount decides whether a sixth row exists, and in the dialog it probably reports every item. So with isShowMore also set, the sixth amenity turns into a show-more row. The adapter already carries isShowInDialog, and the show-more row only makes sense in the collapsed, non-dialog list. I'll add !isShowInDialog to that condition instead of reworking getItemCount or splitting adapters. Outside the dialog, behaviour stays as it is.

A test should build the adapter with seven items and both flags true. It should check that getItemCount is 7 and that index 5 returns the normal view type, 0. It's worth confirming that the constructor argument order really maps to isShowMore and isShowInDialog, and that onBindViewHolder handles a MyViewHolder at position 5 in the dialog.